Several activities build their request parameters and navigation bundles by wrapping a fresh HttpParams or Bundle in a WeakReference and then immediately calling get(). This pattern achieves nothing and reads as though the object could vanish before use. It should be replaced with plain object creation throughout.

In this activity, loadTopics and the onCancel handler wrap a new HttpParams or Bundle in a WeakReference and call get() on the spot. The strong local variable holds the object as soon as get() returns, so the reference never affects its lifetime. The wrapper adds an allocation and an extra import, and it misleads readers. It also leaves a theoretical gap: a collection between construction and get() could return null, and the next put would then fail. Direct construction closes that gap and keeps exactly the same behaviour.

Once the wrapper goes, the java.lang.ref.WeakReference import has no other users here, so I drop it too. The same pattern appears in the goods search, shipping, topic detail and seller order screens, and probably elsewhere, so I sweep them all together. There is no behaviour to test. The request parameters and bundle extras, such as ENTITY with code 8001, should stay exactly as they are.